When a screen comes back to the foreground, or an app is installed or removed, the download buttons should update right away. Today the lifecycle and install notifications go onto the bus asynchronously. A quick pause followed by a resume can collapse into a single delivered value, and observers learn of the change late. Every event should reach listeners immediately and in the order it happened.

Right now the `LifeCycleReporter` callbacks and the package broadcast receiver publish through `postValue` on the "lift_cycle_status" and "app_install_status" channels. `postValue` hands the value to the main thread later. If two posts land before that dispatch runs, only the last value is delivered. A paused-then-resumed pair can therefore lose the PAUSE event, and observers react one frame late. Activity lifecycle callbacks run on the main thread. A receiver registered without a handler also gets `onReceive` on the main thread, which is probably the case here but still needs a look at the `registerReceiver` call. That means `setValue` is legal in both places and delivers each event synchronously and in order.

I'll switch all three call sites to `setValue` and extend the doc comment to say these run on the main thread, so nobody later moves them to a background thread. `setValue` throws off the main thread, and that thread assumption is exactly why I want it written down. A test should fire pause then resume back to back and assert that observers see both events in that order.